The sidebar's long-press and dialog listener classes have vague names such as SidebarLongPressListener, LongPressTouchListener and AutoBrightnessListener. From those names you cannot tell whether a class handles volume or brightness. Rename them so each name says which control it serves, and keep comments and references consistent with the new names.

The brightness slider's long-press handler is now called SidebarLongPressListener. Nothing in that name ties it to brightness, and the volume slider's handler, LongPressTouchListener, is just as vague. I'm renaming the brightness one to BrightnessLongPressListener, and the volume one to VolumeLongPressListener. ServiceForSideBar has to update its imports and the setOnTouchListener calls on seekBarBrightness and seekBarVolume. The brightness long-press handler also needs its reference to AutoBrightnessListener changed to BrightnessDialogListener. BeldeLinAdapter gets the same treatment for its grid use.

In SidebarToggleListener the code itself doesn't change. The only edit is a comment that names SidebarLongPressListener as the place that dims the dialog slider to half opacity in automatic mode. It should now point at BrightnessLongPressListener so the comment doesn't refer to a class that no longer exists. Behaviour shouldn't move at all. A build should confirm that no reference to an old name remains, and the brightness and volume long-press dialogs should still open as before.